The workflow tool classes and their shared utility carry dead weight: unused locals such as a never-read Boolean, unused lists and maps, and needless string constructions, plus split declare-then-assign pairs. This clutters reading and triggers compiler warnings. Tidy them without changing behaviour.

In MatchingCheck the run method builds a Boolean from "false" that nothing reads. It declares workitem, res and docFileData on one line and assigns them on the next, and it starts fullTxt with new String() before concatenating page text. None of this changes what the tool does. I'll drop the unused Boolean, fold each declaration into its assignment, and start fullTxt from the empty literal. An empty literal and new String() both give an empty string, and concat hands back the same string when a page's text is empty, so identity would only matter if fullTxt were compared with ==. The try body and the getText failure path stay as they are.

The same pattern runs through Matching, CreateInboundPI, BarcodeMapping2 and Util, so I'll clean them in one pass. That covers unused ArrayLists, a HashMap filled and never used, stray InitialContext and loop counters, double semicolons, and temporaries that exist only to be returned. Before removing the BarcodeMapping2 HashMap I'll check that filling it has no side effect. For a test, existing workflow runs should give the same properties and results as before, especially the fulltext and barcode lookups.